Several UI tests need a signed-in Kasir (cashier) user, and each one repeats the same blocking block that adds the account and logs it in. The copies can drift apart and they clutter the tests. I want one shared way to do this setup so each test reads clearly.

Today HotspotScreensTest, AppRootTest and PppSecretsScreensTest each wrap AppState.tambahPengguna(name, pin, UserRole.KASIR) in runBlocking. Each then calls check(AppState.masuk(...)), looking the id up with users.single { it.nama == name }. The only differences are the name and the PIN. I'll move this into one top-level function next to the other shared test helpers such as wakeComposeDispatcher. It takes the name and PIN, and it keeps runBlocking and check inside, so a failed sign-in still fails the test loudly. A JUnit rule or a base-class method would also work, but these tests use different support classes, so a plain function is simpler to reuse.

Edge cases stay as they are. users.single still throws if the name matches zero or several users. The "if not there yet" wording depends on how tambahPengguna treats a duplicate name, and I still need to check that. Callers can then drop their now-unused UserRole and runBlocking imports. AppRootTest still uses runBlocking elsewhere, so it keeps that import. The existing tests already cover this path, so no new test is needed.